Only the sign-in tests can see what the replacement server prints, such as the 2FA codes it sends, and they do it by wrapping System.out themselves. Other job tests cannot check the server's side. The account tests need to confirm that submitted feedback actually reaches the server and is stored, not only that the dialog thanks the user. Every test should be able to read the server's printed lines from one shared place.

AppHost.startServer launches stubs/server/server.py and starts a reader over the process's output. The reader echoes each line as "[server] ..." to stdout and counts down a latch when a line contains "listening". SignInJobsTest recovers those lines by swapping System.out in @BeforeClass for a PrintStream that strips the "[server] " prefix into its own list, and restores it in @AfterClass. That hack belongs to one class, so no other test can use it, and it depends on the exact echo format.

I'll have AppHost itself keep the raw lines in a public CopyOnWriteArrayList, adding each one in the reader as it echoes it. The list has to be concurrent because the reader thread writes while test threads read. startServer clears it alongside the other per-server static resets, so the lines always belong to the server started last. SignInJobsTest then drops its stdout capture and its BeforeClass and AfterClass methods, and codes() reads from AppHost. AccountJobsTest's feedback test waits for the line "Feedback from DEMO123 (<selected topic>): <comment>". That assumes the server prints feedback in that form, which still needs checking in server.py.